On the QR scan screen, when the request sent after a successful scan fails, the progress dialog closes but the camera stops scanning, so the user cannot try again without leaving the screen. Also, the beep sound player is never freed when the screen closes. Scanning should resume after a failed request, and the sound player should be released on exit.

After a decode, the activity sends a request and handles the result in a switch. The "请求异常" (request exception) case, case 4, dismisses the progress dialog and then either handles a 401 through handleRsCode or does something else. Nothing in that case restarts the decoder, so preview and decoding stay paused. The fix is to call handler.restartPreviewAndDecode() right after dismissProgressDialog(), guarded by a null check on handler, because the handler may be torn down, for example after onPause. I place the call before the 401 branch so every failure resumes scanning. If handleRsCode leaves the screen, the restart probably does no harm, but that is worth checking.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep stays alive. I release it and set it to null before super.onDestroy(). A test should force the request to fail and confirm that a second code can be scanned. It should also confirm that destroying the activity leaves no player behind.